Two problems show up in the camera screen's timer and refresh handling. On cameras without a 2-second self-timer, picking the 10-second option in the timer dialog does not set 10 seconds, because the rows shift up and the choice is handled as the missing 2-second option. Separately, when the shoot mode is unknown, the status refresh starts retrying on top of the polling that already runs for that case. The timer choice should apply exactly what the user picked, and an unknown shoot mode should be polled by only one mechanism.

The timer dialog's click handler switches on the raw row position and compares it with fixed indices such as SETTINGS_TIMER_NO_TIMER_INDEX and SETTINGS_TIMER_10_SECONDS_INDEX. Those indices assume every row exists. When mAvailableTimers has no 2, setupTimerSettingsDialog probably leaves that row out, so the 10-second row lands at SETTINGS_TIMER_2_SECONDS_INDEX and tapping it sets 2 seconds. I could renumber the rows dynamically, but remapping that one position is the smallest fix. Only the missing 2-second row needs it, and I'll check that setupTimerSettingsDialog really drops only that row. A test should pick the 10-second row on a camera without the 2-second timer and expect setSelfTimer(10) and mCurrentTimer set to 10.

The refresh retry fires whenever neither shutter button is visible and cameraStatus isn't IDLE, or when status is Error. With an unknown shoot mode, neither button shows, so it keeps retrying even though the frozen-state runnable above already polls that case. I'll make the first branch apply only when shootingMode is "still" or "movie". Error still retries in any mode. Tests should cover an unknown mode with no Error, which should not retry, and an unknown mode with Error, which should.